In CropUtils, getScreenRotation switches on the display rotation using bare integers 0 to 3. A reader has to know the platform's encoding to see what each case means. The cases should read as the named display rotation values, with exactly the same results.

getScreenRotation reads activity.getWindowManager().getDefaultDisplay().getRotation() and maps it to degrees. The cases are the literal ints 0, 1, 2 and 3, and they return 0, 90, 180 and 270. The default shares the first case and returns 0. The logic is right, but the literals are opaque. Someone checking the code can't tell that 1 means a 90° turn without looking up the platform's encoding. The framework defines Surface.ROTATION_0 through ROTATION_270 for exactly this, so I'll use those in the case labels and add the android.view.Surface import.

These are compile-time int constants, so they stay valid switch labels. I'm not building a lookup table or computing rotation * 90. Either would still depend on the numeric encoding, which is the thing I'm trying to hide. Behaviour doesn't change, including the default fallback to 0. A test would only need to confirm that each rotation value still maps to its degree count and that an unexpected value gives 0.